The foster worker detail screen calls its status-bar helper, EventBus and the application's shared activity list through short, unclear names such as C2, g1, P0, o, v and MApplication.i. Its lifecycle overrides also use names, observeData and releaseResources, that probably do not match the hooks the shared base activity now exposes. The screen should use the libraries' normal readable API and the base class's real hooks, matching the other foster and member-card screens being cleaned up alongside it. Behaviour must not change.

Right now initView configures ImmersionBar through C2(false), g1(R.color.white) and P0(). It registers with EventBus through o and v, then adds the activity to MApplication.i. onDestroy removes it from that same list before calling super.onDestroy. The observer setup lives in an override called observeData, and an empty releaseResources override sits beside it. Nobody can read these names without looking up what they map to. The sibling screens (FosterMainAct, FosterListActivity, the member year-card activities) are moving to statusBarDarkFont, navigationBarColor, init, isRegistered, register, mViewModel, mBinding, and overrides named createObserver and initData. This activity has to follow the same convention or it will drift from them.

I am renaming in place rather than wrapping the cryptic calls in helpers, because the libraries already offer clear names. The mapping follows the same pairs used in the sibling files: C2 becomes statusBarDarkFont with the same false argument, g1 becomes navigationBarColor, P0 becomes init, o becomes isRegistered and v becomes register. The shared list becomes MApplication.fosterActivityList, and that field's declaration has to change along with it. The observer body moves under createObserver without edits. The empty releaseResources becomes an empty initData, which is probably the abstract hook the base class declares. I still need to check BaseActivity for the exact signatures.

The order inside initView has to stay exactly as it is, because ARouter injection must run before buildQueryParams and the tracking call read pageJumpBean and pageSource. The list removal also stays ahead of super.onDestroy. A check should confirm that the screen builds, that the status bar keeps light font with a white navigation bar, that EventBus registration happens only once, and that the activity enters and leaves fosterActivityList in step with its lifecycle.